The method in UIUtils that collects the ids of the checked rows in a list view uses a counter named isChecked. The name reads like a boolean flag, not a running count, which misleads anyone reading it. Rename it so it clearly reads as a count. Behaviour must stay exactly the same.

The method reads lv.getCheckedItemPositions() into a SparseBooleanArray and makes two passes over it. The first pass counts the entries whose value is true, so the ids array gets exactly that length. The second pass resets the same variable to zero and uses it as the write index into ids, filling it with adapter.getItemId(pos.keyAt(i)) in key order. That variable is an int called isChecked. The "is" prefix suggests a yes/no flag, but it holds a count in one pass and an index in the other, so the name works against the comments.

I am renaming it to checkedCount everywhere it appears: the declaration, both loop initialisers, both increments, and the array size. Logic, bounds and comments stay as they are. Splitting it into two variables, a count and a separate index, is possible, but the reset-and-reuse pattern is simple enough that one clear name covers both uses. Since nothing outside the method can see a local, no callers change. The {1:true, 3:false, 4:true} example in the comment, giving two ids from rows 1 and 4, still holds unchanged.